After Stop has been used on a controller's block, a later "show disk" or disk update run can fail to finish a block with the same key. The tab hangs or misses disks. Each new wizard run should start clean, no matter what an earlier run stopped.

showdisk builds one block per controller through diskBlock, numbered from 1. passthrough builds a single block numbered 1 for device[0]. Both write into a RunScript, but neither touches CommonUtil.stopblock. That set apparently records blocks that Stop took over. It is keyed by address and block number, for example "127.0.0.1;1". Because the numbering restarts at 1 every run, a key left in the set by an earlier run matches a fresh block. The CLI then probably won't end that block. Clearing the set when each script is precompiled drops the stale keys before the new blocks exist. That seems simpler than making keys unique per run, which would mean changing how blocks are numbered and how Stop looks them up.

One edge case is a Stop aimed at a block that is still running when a new run starts. Clearing would discard it, and whether that can happen still needs a look. The test should put "127.0.0.1;1" into stopblock before listing disks. It should then assert that the rows for the controller still appear.